The newer playlist manager cannot be built against the project's playlist model. It still uses an older storage and expansion interface, with its own method names, error check, timestamp field and metadata fields, and none of these match the shared playlist class. I want it to work with that class like the other playlist manager, with no change in behaviour. Loading should still report fresh or stale by file age. Saving, cancelling and expanding should work as before, and the loaded playlist should still reach the audio service. Until then this manager cannot run and cannot be tested.

Today the manager keeps a volatile `playlistStorage` of type `Playlist.Storage`. A load creates a fresh storage and calls `open`. It checks `isCancelled()` and `hasError()`, works out the age from `timestamp`, and then either marks the playlist STALE or calls `read` to build it and marks it FRESH. A save builds `Storage(playlist)` and calls `write`. A CANCEL intent, and `onDestroy` when the status is not SAVING, set `state` to `Playlist.Storage.State.CANCELLED`. Expansion copies `metadata`, `settings`, `attributes` and `extras` from the playlist onto the expander. None of these names exist in the playlist class the project now has.

That class holds `id`, `name`, `description`, `info`, `author`, `image` and `tracks`. Cancellable work goes through an abstract `Task` with the states PENDING, RUNNING, FINISHED, FAILED and CANCELLED and a `hasFailed()` check. Reading and writing files is done by `Persister`. It has a no-argument constructor for loading and a constructor that takes a playlist for saving, a `readFile(Context, String)` that records `lastModified` from the file, and `writeFile`. I will rename the calls in the manager to this interface: `readFile`, `hasFailed`, `lastModified`, `createPlaylist` and `writeFile`. The expander will copy the four real metadata fields. I still need to confirm that `createPlaylist` and the matching fields on `Expander` exist as I expect.

I considered giving `Playlist` a `Storage` alias or shim that keeps the old names. I am not doing that. The test runs the same intents through this manager and `Audioplayer_Main_PlaylistManager`, so two names for one thing would only let them drift apart. The old metadata fields also do not correspond to anything in the model, so the copy in expansion cannot be kept as it is. The `!= null` check right after each `new` is redundant, but it does no harm and I will leave it.

Cancellation needs care, because the manager writes `state` directly from another thread. `Task.start()` only moves PENDING to RUNNING, and `finish` only changes a RUNNING state. So a CANCELLED state set before or during `readFile` should not be overwritten, and the `isCancelled()` check after the read still stops the load. `onDestroy` still skips an in-progress save, since status SAVING is set before the persister is created. The age logic is unchanged. `now` is taken before `readFile`, an age below zero counts as stale, and a `maxAgeMillisecs` of 0 or less skips the check. The age now comes from the file's last-modified time and not from a stored timestamp. So moving the file's last-modified time back ages it, and the test can use that.

Other parts have to line up as well. `AudioService.onPlaylistLoaded` receives the playlist after a fresh load, and it has to be the same instance the manager holds. `AudioItem` must exist for the tracks. If `Expander`'s field names differ from `description`, `info`, `author` and `image`, they must match. According to its javadoc, a missing file makes `readFile` throw `FileNotFoundException`, so I should check that the existing catch around the load still reports "not loaded" for a missing file.

The tests should run both managers through real intents. They should write a playlist with `Persister.writeFile` and check that a load reports FRESH and keeps the same instance that `AudioService.getPlaylist()` returns. After moving the file's last-modified time back two days, a load with a max age of one day should report STALE, and a max age of 0 should load the playlist anyway. A missing file and an unreadable file should each broadcast "not loaded". Cancel should stop a load. Expansion should carry the description, info, author and image into the result.